The photo pager adapter still calls the old names for the gender placeholder, the progress-aware image loader and releasing a recycled drawable's bitmap. Those helpers have been renamed across the project, so this adapter must follow suit, or it stops compiling and the photo viewer breaks.

Today bindImage puts the gender placeholder into the photo view through getGender().setPlaceholder. If the Image has a URL, it loads the photo through UiUtils.loadImage with the item layout as its progress host. If the URL is null or empty, it shows the wait view instead. The destroy path reads the drawable from the ImageView. If that drawable is a RecyclingBitmapDrawable, it clears it with setOwner(null), then sets the drawable to null and removes the layout's children. The shared helpers have been renamed project-wide. The gender placeholder call is now setSmallImage. The three-argument loader that takes a progress container is now loadWithProgress, while loadImage keeps the plain overloads. The release call is now setBitmapCallback. UserProfileHolder already uses that name, so I copy it.

I keep the behaviour as it is and only switch to the new names. Choosing setSmallImage rather than setBigImage follows the item views. UserProfileHolder uses setBigImage for its large avatar, so full-screen photos might deserve the big placeholder. That is a separate design question, so for now I match the former setPlaceholder call. Everything else stays: the null and empty URL check, and clearing the bitmap callback before detaching. Other callers of the old names still need a look. A test should check that an empty URL shows the wait view. It should also check that destroying an item clears the drawable's callback.